The splash screen leaks resources. After reading the user-data database at startup, the database helper stays open. When the screen is destroyed, the one-key login helper still holds a listener that points back at the activity. Both should be released so the activity and the database connection don't outlive the splash screen.

In the startup path, a writable database comes from the `userDataBean` helper, goes through `DaoMaster`, a new session and `getUserDataBeanDao()`, and is queried for rows where `States` equals 1. Nothing ever closes the helper, so the connection stays open after the splash screen moves on. The query result is already a fully built `List`, and only the first row's `iswanshan` is read afterwards. So I can close the helper right after `list()` returns, before the size check. That covers the empty-result branch as well.

In `onDestroy`, `authHelper.quitLoginPage()` dismisses the page, but the listener registered earlier probably still refers to the activity. I'll clear it with `setAuthListener(null)` inside the same null check, since `authHelper` is null when the one-key path never ran. I still need to check that the auth SDK accepts a null listener and doesn't fire a late callback after it is cleared. Tests should check that startup routing still works when the query returns no rows, and that destroying the activity with no auth helper doesn't crash.